The composable lambdas in ComposeLambda2, and the composable functions around them, all type the composer parameter as `r40`. That name says nothing about what the object is, which makes these screens hard to read and review. The composer should carry a readable type name everywhere it is declared or cast. Runtime behaviour must stay exactly as it is.

Each branch of ComposeLambda2's dispatch takes an untyped composerObject and casts it to `r40` before using it. One branch calls composer.g0, another composer.D() and composer.R(). The same opaque type turns up in rememberBorder, selectByIndex, the CacheDialogs functions and the Kotlin RouteContent subclasses. Readers have to work out from the surrounding calls that this is the Compose composer. The fix is to use the readable composer type at every declaration and cast. Adding a local alias or a comment in each file would leave the signatures just as opaque.

This is a type rename, so it has to happen everywhere at once. Every cast in this file and every signature that takes the composer, in both Java and Kotlin files, must agree, or the casts and calls stop compiling. Other callers still need a look. The bodies of the lambdas do not change: the flag checks, getClass null checks and dirty-mask logic stay the same, and the methods called on the composer keep their names. A test should confirm that the project still builds. It should also confirm that recomposition and skipping in these screens behave as before, including the paths where composer.D() holds.